The condition parsing in FinderCreatorOld has dead weight: a null check on ret that can never fire, and a value variable that is declared null and then assigned on a separate line. It should be tidied so the logic reads plainly. Behaviour must not change.

Right now the method returns null as soon as ret is null. The next line tests ret == null again, together with the null-or-empty condition check. By then ret cannot be null, so that part is redundant and only hides the real rule, which is that a null or empty condition returns the finder unchanged. I'm dropping just that clause and keeping the condition == null and zero-length tests as they are. Further down, value is declared null, followed by blank lines, and then assigned condition.substring(eqidx+2).trim(). Folding that into a single initialised declaration gives the same result. The later handling of the literal null and the quote stripping still takes that same string.

The same clean-up runs across other files too. There are unused locals, a redundant null assignment before _config is set, and StringBuffer chains replaced by plain concatenation or String.valueOf. None of it should change behaviour. Tests should confirm three things: a null ret still gives null, a null or empty condition returns ret untouched, and a column==value condition still parses to the same trimmed value.